In the drug filter screen, the sort container's visibility is toggled with bare integers (8 and 0) instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. The toggle should use the named GONE and VISIBLE values, with unchanged behaviour.

Right now DpcFilterActivity checks DrugPriceLogic.isFeatureEnabled("SUPPRESS_PRICING", 6, null). It then calls setVisibility(8) on sortContainer when pricing is suppressed and setVisibility(0) otherwise, and the comment above has to explain what those numbers mean. I want the call sites to say View.GONE and View.VISIBLE directly. Since 8 and 0 are the values of those constants, behaviour stays the same. I'm keeping the if/else rather than folding it into a ternary so the edit stays a plain rename. The same literal cleanup is going into other screens, such as OrderListFragment2, PharmacyListFragment and VisibilityBinder, so the style will match across them.

The file needs an import of android.view.View next to the existing android.view.Menu import. The feature-flag check and the trackScreen("DRUG FILTER LIST") call stay as they are. There is nothing new to test. An existing UI check, if any, should still find sortContainer hidden when SUPPRESS_PRICING is on and shown when it is off.